The day-schedule layout code labels one of its per-node steps as if it applied a view configuration. In fact that step is the check that runs against deactivated or reused layout nodes. Sibling screens have the same kind of mislabel: their locals setter is called "density" and their key-hash setter "layout direction". Anyone reading or changing this code is led to the wrong idea of what each node step does. I want every node-emission step in this file named for what it really does, with rendering left exactly as it is.

In DayScheduleContent, each emitted layout node goes through the same sequence. The measure policy is set with SET_MEASURE_POLICY and the locals with SET_LOCALS. The composite key hash goes through setInt with SET_COMPOSITE_KEY_HASH, the modifier through SET_MODIFIER, and between those sits an update step passed to ComposeFunctions.setUpdate. That update step is currently NodeSetters.SET_VIEW_CONFIGURATION. The outer block keeps it in a local named setViewConfiguration and passes it to MessageFormatter.updateNode for the date box and the column. The star box, the progress box and the empty-state column, further down, reference it inline.

The problem is only the name. The update step is not the place where a view configuration gets applied. It is the assertion run on deactivated nodes, the hook that fires when a node is reused. The other setters here already carry accurate names. This one is the odd one out, and its name implies a configuration value is being pushed into the node, which is not what happens. Other files have the same confusion in a different form. MessageActionsBar binds setDensity to the locals map and setLayoutDirection to the key hash. VaultHealthContent2 and WidgetHintContent call the locals setter setDensity. Those files are moving to setResolvedCompositionLocals, setCompositeKeyHash and applyOnDeactivatedNodeAssertion. This file should follow so the whole project uses one vocabulary.

I'll refer to the update step as NodeSetters.APPLY_ON_DEACTIVATED_NODE_ASSERTION and rename the local in the outer block to deactivatedNodeCheck. That matches the local name MessageActionsBar uses. I considered leaving SET_VIEW_CONFIGURATION in place as an alias and only renaming the local, but that keeps the misleading constant alive for the next reader and splits the naming across files. A straight rename is cleaner. The step is still passed to the same calls in the same order: setUpdate, then the updateNode calls for key3 and key4. So the intent is that behaviour does not change. I still need to confirm in NodeSetters that the renamed constant really is the same initializer and not a different object.

Some edge cases need care. MessageFormatter.updateNode takes the key-hash setter and the update step together, so both call sites must get the renamed local, not a stale reference. The inline uses in the star, progress and empty-state branches also have to move to the new constant. If any reference to the old name survives, the build fails, provided the old constant is gone from NodeSetters. That is useful, because the compiler then finds every leftover use for me. Nothing about SET_LOCALS, SET_MODIFIER or the composite key hash changes in this file, because those are already named correctly.

Beyond this file, NodeSetters has to expose the new name. The other screens that reference the old names need the same treatment, both the NodeSetters users and the ComposeNodeParts users. Some of them are not in front of me yet, so I'll search the project for SET_VIEW_CONFIGURATION, setViewConfiguration, setDensity and setLayoutDirection. Then I'll check whether each one is really one of these node steps before renaming it.

For testing, this is a rename, so the meaningful check is that nothing observable moves. The day schedule should render the same date box, star icon, progress indicator and empty-state column as before. A recomposition that reuses nodes should still run the deactivated-node assertion at the same point in each node's update sequence. A clean build with no remaining references to the old names should confirm the rename is complete.